In CanvasView9, the constructor and the touch handling route values through throwaway locals before storing them in fields. In the constructor a local user is created, filled in when someone is logged in, then copied into currentUser. In the touch code, the results of findPointAt are parked in temporaries before going into selectedIndex and targetIndex. This is noise and makes the code harder to read. The logic should be simplified with no change in behaviour.

In the constructor, a local User is set to null and filled from AccountHelper.getCurrentUser only when AccountHelper.isLoggedIn is true. It is then copied into currentUser. I can assign currentUser directly inside the if. The comment says currentUser stays null when nobody is logged in, so I need to check that the field really starts out null at that point: it is either never assigned earlier or only has its default value. If it were set earlier, the local-variable form would have reset it and the direct form would not. That check matters more than the rewrite itself.

In the touch handling, the MOVE branch stores findPointAt(x, y, true) in sourceIndex and then copies it into selectedIndex. The drop code does the same with target and targetIndex. Neither temporary is used afterwards, so assigning the fields directly keeps the later checks against -1 exactly as they are. No other code depends on these locals.

A regression test should pin down two things. First, a logged-out start leaves currentUser null, and a logged-in start picks up the account's user. Second, a drag from one point to an adjacent empty point still ends with the same selectedIndex and targetIndex.